The authorization search screen no longer builds. The search call and the update call in it still use the old generic API response wrapper, while the rest of the app is moving to the shared response base type. The screen also imports its list adapter from the old general adapter package, which the adapter no longer lives in. I want the screen to build against the current response type and the adapter's current location. Searching, showing results and reloading after an update should behave exactly as they do today. This screen blocks the build for the whole app.

The activity makes two calls, one through belbeZaApi and one through api. The search call is typed as ApiCallback<ApiResponse<List<AuthorizeEntry>>>. Its onResult checks response.isError(), and on success it fills a list that was already cleared, so a null payload simply leaves the list empty. Its onComplete just calls super. The update call is typed as ApiCallback<ApiResponse<String>>. On a non-error result it reloads the current search. The API layer's return types are probably now declared with LanrovexApiBase, and the other search and list screens are changing their callbacks to match. So the generic arguments here have to change in step, or the enqueue calls stop type-checking. AuthorizeListAdapter now sits under module.shouquan.adapter, so its import has to follow.

The fix is a type-level migration. I will swap ApiResponse for LanrovexApiBase in the imports, in both anonymous ApiCallback declarations, in both onResult parameters and in both onComplete Call parameters. Some other screens overrode onComplete with Call<*>, and those are being tightened to the concrete Call type. I will keep the concrete type here too so the overrides stay consistent with ApiCallback's signature. I will not touch the bodies. The isError() check, the empty-list handling on null data and the reload after a successful update should all stay as they are. I still need to confirm that LanrovexApiBase exposes isError() and the data accessor the search callback uses, with the same meaning. If it does not, the bodies would need attention.

Beyond this file, the BelbeZaApi method signatures for the search and update endpoints must already return the new wrapper, and AuthorizeListAdapter's constructor and listener API must be unchanged by its move. Both still need a look. A test should confirm three things. A successful search fills the list. A successful response with null data leaves the list empty. A successful update triggers the search reload.